WeldJoint's velocity setup copies the joint's stored impulse field into a local variable with the same name, in both the warm-start branch and the reset branch. This shadows the field and makes the code harder to read. I want these redundant aliases gone, with no change in behaviour.

In both branches the code declares a local Vec3 named impulse, set to this.impulse. Vec3 is a reference type, so the local and the field are the same object. The rescaling by data.step.dtRatio in the warm-start case and the zeroing in the other case already write into the stored impulse. The local only shadows the field under the same name. A reader has to stop and check whether the writes persist, and a lint tool may flag the shadowing. The same kind of cleanup is happening elsewhere, such as the cached ConcurrentMap local in HierarchyCache, so this fits that work.

I'm choosing to delete the declarations so that the bare impulse refers to the field. That removes the aliasing instead of hiding it. Renaming the locals would keep the extra indirection. Writing this.impulse at every use would add noise. No other code in these branches depends on the locals. Behaviour stays identical because the same object is mutated. A test should check two things. With warm starting, a stored impulse is scaled by dtRatio (4 becomes 2 at 0.5) and kept for the next step. Without warm starting, the stored impulse ends up zeroed.